The geofence log manager class is getting a new name as part of a wider naming cleanup. Field names such as the shared-preferences handle and the log store's instance and list fields are changing across the codebase too. The geofence log message handler still types its back-reference, constructor parameter and log tags against the old class name, so it will not compile once the rename lands. It needs to point at the renamed manager and behave exactly as before: the same message codes, the same calls into the manager and the same debug messages under the manager's tag.

Today `GeofenceLogHandler` keeps a final `outer` field typed as `GeofenceLogManager`, which its constructor sets. It switches on `msg.what`. Code 1 adds a `GeofenceLog`. Code 2 restores logs and starts a send. Code 3 calls `outer.clearAndSendNext(msg.arg1 == 0, ...)`. Code 4 restores logs. Code 5 calls `outer.releaseHandler()`. Anything else only logs "Unknown message". Every branch logs through `GeofenceLogManager.TAG`. The manager class is being renamed to `GeofenceLogHandler2`, so each of those references to the old name breaks.

Java has no type alias. The alternative I can see is a thin class under the old name that forwards to the new one. That would risk two singletons, or at least two `TAG`s, and it would keep alive the name the cleanup is meant to retire. So I retype `outer`, the constructor parameter and every `TAG` reference to `GeofenceLogHandler2`. The dispatch logic, the `arg1 == 0` meaning and the message strings stay as they are. One thing bothers me: the new name sits very close to this class's own name, and the reason for the "2" is unclear. I'll keep that in mind when reading call sites.

The same retyping has to happen in `GeofenceLogSendCallback` (its `outer` field, constructor, `TAG` uses and `getInstance().sendNextBatch` call) and in `GeofenceEvents` and `GeofenceServiceWorker`, which call `getInstance()` and `updateLogEvents`. Wherever this handler is constructed, probably inside the manager itself, that code still needs a look. The renamed class must still expose `restoreLogs`, `clearAndSendNext`, `releaseHandler`, `TAG` and `isSendLogsInProgress` with the same access. A test should check that each message code reaches the matching manager method. It should also cover code 3 with `arg1` of 0 passing true and any other value passing false, and confirm that an unknown code only logs.